The video player's listener code is hard to read. Its base listener class is named with a single unclear letter, and the playback-state callback's parameter is a bare `i`. Both should get descriptive names so the ready-state check and the listener hierarchy can be understood without guessing. Player behaviour must not change.

At present `PlayerListener` extends `t_video_exoplayer.q`, an empty inner class that implements `ExoPlayer.Listener`. `onPlaybackStateChanged(int i)` hides the progress bar `pb_video` when the player is playing, or when play-when-ready is set and `i == 3`. A comment says 3 is the ready state, but the parameter name says nothing. I will rename the inner class to `BaseListener` in `t_video_exoplayer` and the parameter to `state`. That is a pure rename. The condition, its precedence (`isPlaying() || getPlayWhenReady() && state == 3`) and the literal 3 all stay the same.

I could swap the literal 3 for a named constant, but I am keeping this a rename only, so the comment stays. Every other reference to `q` in the project still needs a search and update, or the build breaks. No behaviour changes. A check that the ready state still hides the progress bar, and that buttons still show when `showButtons` is set, is enough.